The donate-log button on the guild effect page opens the effect donation log filtered to zero-cost items only. That hides the donations that matter on that page: the paid effects members donated toward. The log opened from there should list those costed effect donations instead.

Today DonateLogClickListener.onClick reads the guild id from GameState.guildState and opens a GuildDonateLogView through setQueryWithFilter, passing the GUILD_DONATE_LOG_EVENT_EFFECT event number and filter mode 1. The comment says that mode means zero-cost items only. A player coming from the effect page expects the effects that cost something, the ones GuildEffectPage lists, so mode 1 is the wrong filter. The fix is to pass filter mode 2 and rewrite the comment to match. The guild id and event type stay as they are. I keep the existing call instead of building a separate query path, because the view already takes the filter as an argument.

The meaning of each filter integer lives in GuildDonateLogView or on the server side, so I still need to confirm that 2 really means costed effects. I also need to check that other callers of setQueryWithFilter that rely on mode 1 are left alone. A test should check that clicking opens the log with the effect event number and filter 2 for the current guild id.